The PIN entry fragment for drivers is hard to read and maintain. Its lifecycle overrides, context lookups and view checks go through opaque short names such as Q1, V1, Q0 and s1. The resend dialog field is typed as an unclear class. The dialog utility's name does not say what it is for. The same problems exist in the phone entry and feedback fragments. The fragment should use the standard Fragment lifecycle and accessor names, and it should follow the renamed view contract and dialog helper used across these screens. Behaviour must stay the same, so the code can be reviewed and changed safely.

Right now DriverInputPinFragment overrides Q1 to call host.onFragmentAttached(this) and overrides V1 to stop the presenter before calling super. It answers hasView by checking s1() against null. Every AlertDialogs call passes Q0(). The resendDialog field is declared as androidx.appcompat.app.d. None of these names say what they are, so a reader has to guess that Q1 runs at creation, V1 at destruction, Q0 returns a context and s1 returns the root view. That guess is exactly what I want to remove.

The fix is to say these things directly. I'll use onCreate and onDestroy with their super calls in the same order as now, getContext() wherever Q0() was used, and getView() in the view check. I'll type the dialog field as androidx.appcompat.app.AlertDialog so it matches what the dialog factory hands back. This is a rename and nothing more. presenter.stop() still runs before super.onDestroy(), and host.onFragmentAttached(this) still runs right after super.onCreate. I don't want to reorder these or add null guards here, because the point is to keep behaviour the same.

The dialog utility is being renamed across the project, so every call here moves to the new helper name with the same methods and arguments: showNoConnectionDialog, showAlertFromResIds with the block-user strings and false, showPinErrorPhone, and createSendCodeAgainDialog with the cancel and confirm listeners. The phone and feedback fragments get the same treatment. Renaming each screen on its own would leave the build broken in between, so I'm doing them together.

The PinView contract changes too. The view-presence method becomes isAttached and the presenter setter becomes onResult, so the overrides here have to follow. That means PinView itself, PinPresenter and any other caller of these two methods need a look, so that nothing still calls the old names. The phone fragment already notes that onResult must run before its view is created, and that ordering probably matters for the presenter wiring here as well. I'm keeping the comment "True while the fragment still has its view". isAttached actually checks for a view, not for attachment to an activity, and I want that meaning to stay visible to whoever reads the name.

On edge cases: getContext() can be null once the fragment is detached. That affects the error dialogs and the resend retry path that calls showNoConnectionDialog when ConnectionUtils reports no connection. I intend this to be the same accessor as before, so any null risk is the same as today and not something new. The retry path still dismisses its dialog after the connectivity branch, and the resend dialog is still kept in the field and shown at once.

A test should check that destroying the fragment calls presenter.stop(). It should check that creating the fragment calls host.onFragmentAttached exactly once with the fragment. It should check that isAttached is true while the view exists and false after the view is destroyed, and that onResult stores the presenter so later lifecycle calls reach it. For the error methods, checking that each one opens its dialog against the fragment's context confirms that the helper rename didn't change which dialogs appear.